When the store page (ShopActivity) is recreated, for example on rotating the phone, it ends up with more than one store goods fragment stacked in the content area. The same thing happens on the store goods list screen. After recreation each screen should hold exactly one goods list and still show its goods. Without that, views overlap and memory is wasted.

ShopActivity adds a new StoreGoodsCategoryFragmet to fl_content every time the store index response arrives. After recreation the fragment manager has already restored the old fragment, so the fresh response adds a second one on top. StoreGoodsListActivity does the same in initView. The fix is to look up fl_content with findFragmentById first. If a fragment is already there, I reuse it; only if there is none do I create and add one. I prefer this to guarding on savedInstanceState, because the shop add happens in a response callback, and the lookup reflects what the manager actually holds. It also still covers the case where commitAllowingStateLoss lost the add.

StoreGoodsListFragment builds its CouponAdapter on the activity's fragment manager, so the tab pages live outside the list fragment. Those restored pages probably don't reattach properly, so I'll switch to getChildFragmentManager(). Then the pages are restored together with their parent. The tests should recreate each screen through an ActivityController and assert two things. First, exactly one goods fragment of the expected type exists. Second, the content still shows: "增城桂味荔枝" on the shop page, and on the list the tab holds 10 items and its goods view is shown.